When a MIDlet sets a Form with items as its current screen, the MIDlet window is shown in front as if a Canvas were there, and the form's items are painted into the page body through it. The MIDlet window should be visible only while a Canvas of a MIDlet is in front. A form, even one with items, should be left to its own page. Screen checks that expect item pixels in that window should no longer be part of the run tests.

In MidletHost, after the new child link is added and opened, the MIDlet window's visibility is set from the link's view. It is true for a KeyActionDispatcher, which is a Canvas. It is also true for an ItemAdapter whose navigator is non-null, which is a form with items. So a form with items raises the MIDlet window the same way a Canvas does. I want only the Canvas case to keep that. The condition becomes just the instanceof KeyActionDispatcher check, and the comment is updated to match. I could narrow the ItemAdapter case instead, for example to some forms only, but any form that shows the window puts item drawing into a second surface. The simpler rule is that only a Canvas owns the MIDlet window.

In this test class, formItemsShowInPageBody pushes "Display:On", starts "Application:Example/Notes", waits for the FormPresenter page with "Exit", and then sets a Form holding a TextField and an exclusive ChoiceGroup. It counts dark pixels with the private dark helper in two rectangles of R2d.getScreenImage(). That test assumes the items are drawn into the MIDlet window, which will no longer happen, so I delete it. Nothing else in this class probably calls dark, so that helper goes too, but I should check before deleting it.

The next test, where the keypad types into the form's text field and navigation moves through two choice groups, stays. Whether it depends on the window being visible still needs a look against the other changes. A useful check would be that the MIDlet window is hidden while a form, with or without items, is in front, and shown again once a Canvas becomes current.